Several places in the codebase send in-process broadcasts through a helper called `et`, using `et.a(context).a(intent)`. The name says nothing about what it does, so it is hard to read and review. One example is the mail agent config activity when login succeeds or SMTP settings update. These call sites should plainly use Android's standard local broadcast API. Delivery and receivers should stay as they are.

In the mail agent config activity, the success branch of the handler sends "mail_login_success" through `et.a(context).a(intent)`, using the application context from `AppContextHolder`. The SMTP update path does the same with the activity itself as context, after putting the port and ssl flag into a bundle. I take `et` to be a local broadcast manager, reached through a static accessor that takes a context and a send method that takes an intent. I still need to confirm that against `et` itself before swapping it out. The cleanest fix is to call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly rather than rename or wrap `et`. Receivers registered through the support library will then keep getting the same intents.

I'll keep each call site's context exactly as it is: the application context in one place, the activity in the other. I'll also leave the empty catch around the SMTP block alone. Once no calls remain in this file, the `unnamed.et` import can go. The same swap is needed in the push handlers, sync receivers, config managers and profile callbacks that use `et`. Any receivers registered through `et` probably need a look too, so registration and sending go through the same manager. A test should check that a receiver registered with `LocalBroadcastManager` gets "mail_login_success" and the SMTP update intent with its extras intact.